Pull-to-refresh on the account book screen is broken. The refresh routine still targets an old cloud sync API: repository calls, result fields and toast helpers that the current repository and utility library no longer provide. Refreshing should pull the current book from the cloud, then upload local changes. It should tell the user in a short toast whether sync succeeded or failed, with the reason. When the server reports a conflicting or deleted book, that book should be handed to the screen so its dialogs can show it. Without this, users have no working way to sync their ledger manually.

Right now `RefreshJob` sets `isLoading` and runs the cloud job on `SyncDispatchers.sync`. The inner job calls `loadCloudBook` and checks `success` on the result. On success it calls `uploadLocalBook`, reads `success` and `message`, and shows toasts with `ToastUtils.d`. On failure it copies `selectedBill` and `selectedAccount` off the cloud result into the view model. The repository now works through `syncCloudAccountBook` and `uploadAccountBookToCloud`. Their results expose `isSuccess`, `errorMessage`, `errorBookResponse` and `deleteBookResponse`. `ToastUtils` offers `showShort`, not `d`. So this file no longer matches what it calls.

I could keep a dedicated sync dispatcher. But this is plain network and disk work, and other coroutine code in the app is moving to `Dispatchers.IO` too, for example the timer creation. So I switch to `Dispatchers.IO` and drop the `SyncDispatchers` import rather than keep a one-off dispatcher alive. The hide-loading steps stay on `Dispatchers.Main`, because they touch Compose state.

On the failure branch, I map the two response objects onto the view model. `errorBookResponse` goes into `selectedBill` and `deleteBookResponse` goes into `selectedAccount`. This only works because the view model now types both states as `AccountBookResponse?` instead of `Any?`, so that change has to land together with this one. The dialogs that read these states probably need a look to confirm they expect the new type. If both responses are null, I show the toast with `errorMessage` and leave the states alone. In every sync failure case I log `errorMessage`. The upload result exposes an `id`, and that is what the upload-failure log and toast can report. I should check whether that result offers readable error text; if it does, the message would be more useful to users than an id. The shadowed inner `accountId` is harmless and can stay.

A test should pin down four things. First, `isLoading` becomes true before any work starts. Second, a successful sync followed by a successful upload hides loading and shows "同步云账本成功". Third, a failed sync with both responses null shows the failure toast with `errorMessage` and leaves `selectedBill` and `selectedAccount` untouched. Fourth, a failed sync that carries responses puts `errorBookResponse` in `selectedBill` and `deleteBookResponse` in `selectedAccount`.